The detail screen's tests check the website and social links and the phone app, but three parts of the screen are still untested. The first is how opening hours come out: structured days with several time ranges, column layouts with an extra info note, and plain free-text lines. The second is the order of phone numbers and their footnotes. The third is how the detail shows up on a tablet. Add tests for these so that a regression in any of them gets caught.

The detail tests today cover opening an entry through openDetail, following its website and social links, and handing tel: numbers to a phone app. Nothing checks the opening hours row, the order in which phone, mobile and fax appear, or the tablet layout. These are the parts of the detail screen most likely to break without anyone noticing, because each depends on how particular entry data gets formatted.

For opening hours I want one test that walks through the three shapes the row can take. The Goldenes Fass brauhaus has structured hours. Its Monday has two ranges, so I expect "Montag" with the first range, then a line with an empty day and the second range. I also expect the last line to be Sunday. The dentist, Zahnarztpraxis Dr. Jonas Sommer, uses grouped day columns plus an info text. The courier, Kurierdienst Eilbote, only has free-text lines with no times at all.

To compare these compactly, I'll build a small helper that scrolls to DetailOpeningHoursRow and reads the child views of detail_view_opening_hours_container. For each child it writes "day|times", but only when the times view is visible. A free-text line then becomes just its text. The helper finishes with "info|…" if the detail_view_opening_hours_info view, found through the container's parent, is visible. Reading the views directly is more precise than going through rowTexts. rowTexts would flatten everything, so it couldn't tell an empty day cell from a hidden times cell, or the info from an ordinary line.

Moving between entries needs another search. I'm adding searchAgain to DetailTestBase: it goes back twice to the search form, types the new trade and taps the row. That avoids reopening the location each time. I'm also splitting rowTexts so it can take any ListView, which other tests such as the ratings list can reuse.

For phone numbers the courier is a good fixture because it has all three kinds. The primary number "(02203) 880012 **" has to come before the "Kontakt" heading, since it is the call row. The mobile "(0171) 5550123 ***" and the fax "(02203) 8800129" come after the heading, mobile first. The footnote numbering matters too. The ratings footnote keeps the single asterisk, and the phone footnotes continue with ** and ***. So I check that "**   Festnetz, Ortstarif." comes before the *** mobile footnote, and that the single-asterisk ratings footnote is present. I compare positions with indexOf rather than checking the full list, so that unrelated rows can change without breaking the test. I also require primary >= 0, so a missing row can't pass by accident.

For the tablet, I set the "layout" preference to DeviceUtils.LAYOUT_TO_USE_TABLET and open the courier. openDetail has already tapped the result row once, so I tap "Kurierdienst Eilbote" a second time. Then EntrySearchResultActivity should still be on top, which means no separate detail activity was started, and its pane should contain the primary phone text. One thing I still need to check is whether rowTexts, which goes through detailList and top().findViewById, finds the detail list inside the result activity's pane. The test depends on that id being shared. I also need to make sure the preference is reset between tests so the tablet layout doesn't leak into the others. That probably happens in the base class, but I should confirm it.